The home discovery contract, along with sibling contracts and API interfaces, declares its return types using an opaque name, `l_2`, imported from `io.reactivex`. That name conveys nothing to someone reading the code. Every model method here should plainly declare that it returns an RxJava `Observable` of its payload, so the interfaces read clearly and line up with the rest of the reactive code.

Right now every method on `HomeDiscoveryContract.Model` returns `l_2<...>`, imported as `io.reactivex.l_2`. That covers `getRecommendInfo`, `getDiscoveryRoom(int dateType)`, `getDiscoverActivity`, `getActivityTopic`, `getTagAndCountry`, `getDiscoverData` and `deleteBanner(String iconCode)`. The name is unclear and says nothing about the stream semantics. What the presenter actually receives is a cold stream that it subscribes to, so the honest type is `io.reactivex.Observable`. I am switching the import and each return type to `Observable` and keeping the generic payloads exactly as they are. The existing doc comments stay true, for example that the model takes only the banner code.

I am not adding an alias or wrapper type. I want the plain RxJava type in every signature. This has to be done consistently across the codebase at the same time: `HomeApi`, `ActivityApi`, `ChatRoomWithCountryContract` and the Kotlin `HomeSquareContract` all use the same name, and any implementations and presenters probably refer to `l_2` too. A single leftover import will break the build. The check I rely on is a clean compile, with the model implementations still overriding these signatures. Beyond that, a search for remaining `l_2` references should turn up none.